When the lock pushes a settings-change notification (type byte 0xB4), the status byte that follows is read as a decimal number, not hex. For example, "B413" stores version 13 instead of 19. Values with hex letters probably fail to parse. The stored lock setting version should match what the lock actually sent.

In LockSetActivity's listener, pointValue is a hex string. The first two characters are parsed with radix 16 to get the type, and only 180 (0xB4) is handled. The next two characters become statue through Integer.valueOf without a radix, so they are read as decimal. "B413" therefore yields 13 rather than 0x13 = 19, and that wrong value is written to the database as the lock setting version. A byte such as "1A" or "FF" probably throws NumberFormatException, and the lock setting version is then not stored.

I want to parse those two characters with radix 16, the same way the type byte is parsed, and update the comment to match. The database write on the listener thread and the UI refresh through message 9 stay as they are. A test should check that "B413" stores 19, that "B4FF" stores 255 without an exception, and that "B400" stores 0.